The main screen still depends on an older set of dialog and notice helpers for pending dialogs, info popups, pending notices and the Wi-Fi scan shortcut. The rest of the app has moved on: the adblock warning lives elsewhere, server-pushed popups are stored under different settings data, and reports and the Wi-Fi scan report have their own standard entry points. The main screen should show and dismiss the adblock warning and any pending pushed popup using the current mechanisms, start reports and the Wi-Fi scan report through their usual entry points, and react correctly when the pager's scroll state changes.

Today MainActivity runs a few things through helpers that no longer fit. At resume time, after the app-management intro, it calls PendingDialogs.showIfNeeded. dismissPendingDialogs calls PendingDialogs.dismiss and InfoDialog.dismiss. The backgroundTimer fires PendingNotice.show, but only when the activity is resumed and has window focus. It is scheduled 1000 ms after resume if pendingNoticeId in the settings is non-empty. The Wi-Fi shortcut calls WifiScanLauncher.launch for premium users who are connected. The three report openers call ReportActivity.start2.

The pending dialog being handled here is the adblock warning, and AdblockWarningDialog now sits in app.dialogs with its own showIfNeeded and dismissAdblockDialog. So I call those directly and keep the same position in the resume sequence. Anything shown earlier in that sequence still blocks it, and the GeoIP check that follows still sees the result. Pushed notices now come from FCM. The settings field to check is fcmPopupData, not pendingNoticeId, and the timer should call FcmPopup.showIfNeeded. I keep the 1000 ms delay and the resumed-and-focused check inside onRun, because the comment explains why: state can change before the timer fires.

For dismissal, FcmPopup has no dismiss helper I can rely on, and the info dialog it replaces is gone. I could add a static dismiss to FcmPopup, but the activity can just look up the fragment by tag, using FcmPopup.class.getSimpleName(), and dismiss it if it is a DialogFragment. That needs a DialogFragment import. I still need to confirm that FcmPopup really shows itself under that tag; otherwise the lookup silently finds nothing. I also need to check whether dismissPendingDialogs can run after the fragment manager has saved state. Plain dismiss() behaves differently there than the dismissAllowingStateLoss that AppDialogs.dismiss uses, so I'll look at the call sites before settling on it. The calls for NoSavingsInfoDialog, AppDialogs, UnlockAppMgmtDialog and AppMgmtUdsDialog stay as they are.

The Wi-Fi shortcut should go straight to WifiScanReportActivity.start(this) under the same premium-and-connected condition. The three report openers should use ReportActivity.start with the same ReportParams as now: Savings on Mobile, Privacy with the chosen data mode, and Savings on Both, all in ReportDirect format. ReportActivity itself is moving its intent extra key and its period serialization at the same time. As long as MainActivity only goes through ReportParams, it doesn't need to care about those details.

The page change listener overrides a method called b, and the intent of that name is unclear. The body clamps the state to 0 when the pager adapter has fewer than two pages, which is exactly what onPageScrollStateChanged is for. Naming it onPageScrollStateChanged makes clear it is the ViewPager callback. The old imports for InfoDialog, PendingDialogs, WifiScanLauncher and PendingNotice go away, and AdblockWarningDialog and FcmPopup come in. Other screens, such as the debug screen, are also moving to the new AdblockWarningDialog package, so the imports need to agree across the project.

Tests should check several behaviours. With non-empty fcmPopupData and nothing else shown on resume, the timer is scheduled, and it shows the popup only when the activity is resumed and focused. With empty data, nothing is scheduled. A showing FCM popup is closed by dismissPendingDialogs. The adblock warning is considered in the same slot of the resume sequence as before. The pager reports state 0 when it has fewer than two pages. Each report opener starts ReportActivity with the expected result type, data mode and format.